Tests can see that the app scheduled a job with the device's job scheduler, but they cannot make the device run it. That leaves the nightly channel job untestable: it is scheduled for 03:00 and should purge a channel's read posts beyond the latest 100, then schedule its next run. Tests need a way to run a pending job by its id, the way the device does when it comes due, and to see what the job's start returned.

The test support scheduler replaces Robolectric's shadow JobScheduler. Today it keeps queued work and can report how many items are queued, with a resetter that clears them. A pending job can be looked up through JobScheduler.getPendingJob, but nothing turns it into a running JobService. I am adding a static runJob(jobId). It fetches the pending JobInfo from the application's JOB_SCHEDULER_SERVICE, builds the service class named by job.getService() with Robolectric.buildService(...).create(), and returns what onStartJob gives back. The channel job test asserts that onStartJob returns false and then waits for the purge to finish.

The awkward part is JobParameters. Its constructors are hidden and their signatures differ between API levels, so I don't tie it to one. I pick the declared constructor with the most parameters and fill the arguments by type. The first int is the job id and any later int is 0. Booleans become false and longs 0L. A PersistableBundle gets the job's extras. Anything else, such as binders, network objects or URIs, is left null, which is probably fine for jobs that only read the id and extras. If the job isn't pending, job is null and the call throws, which a test should surface anyway. The test itself should pin down that the first run leaves only the latest 100 posts and that the next run gets scheduled.